The analytics helper that every screen calls to log events is named `a_2` with a method `a`. That says nothing about what it does, so readers and reviewers of the premium screen and other call sites have to guess. Give it a clear, descriptive name across the app without changing which events get logged.

In PremiumActivity the screen-view event goes through `a_2.a("screen_active".lowercase(Locale.ROOT), true, "action_type" to "screen", "action_name" to "premium")`. The same opaque call shows up in PremiumTwoPackagesActivity, MainActivity, SplashActivity, ChooseAppLanguageActivity, DeleteFavBottomSheetFragment and MainPermissionCallback. The class lives in the SDK analytics package, and its name tells nothing. I'll rename it to `AnalyticsLogger` with `logEvent`. The signature and arguments stay exactly the same: event name, the boolean flag, and the vararg pairs. A thin wrapper would leave two names for one thing, so I'm renaming it outright.

Every importer has to switch together, or the build breaks. Further files probably call it too, and a project-wide search should catch any stragglers. Event names must not drift. Premium keeps its `Locale.ROOT` lowercasing. Some callers, like MainActivity and SplashActivity, use a plain `lowercase()`, and they keep that as-is. A test should check that "screen_active" with action_name "premium" is still sent with the same parameters.